The sync test suite has a test that deletes the shared test account on the backend partway through a sync. It times that deletion off a particular progress message and progress fraction. This makes the test depend on how sync reports progress rather than on what it does. It also removes the account the other tests log in with. I want that test taken out, and the shared event-counting helper in the suite reduced to what the remaining tests actually use. The suite should stay reliable and not depend on deleting the account mid-run.

The test `tokenRefusedWhileFetchingChargeRequestsLoginAndKeepsWhatCame` logs in, selects `CAR`, and posts two finished drives, both their points and their empty track records. It then registers an `AccountGoneAtSecondCharge` subscriber and runs `Synchronizer.sync(app, true)`. That subscriber listens for `LoginProgressUpdateEvent`. When it sees `textID == R.string.sync_str_6` with `state == 0.5f`, it posts to `Urls.unregister()` with `EMAIL`. The test then expects one `UnauthorizedEvent`, one `NetworkSyncDoneEvent`, and exactly one of the two drives with `socEnd >= 0`.

The trigger is the weak point. It depends on a specific string resource and on an exact float equality for the progress fraction. That fraction probably comes from how many drives are in the charge loop and how progress is computed, so any rewording or change to progress reporting silently breaks or disarms the test. The handler also does a blocking network call and throws from inside an event callback during sync. On top of that, it unregisters the account the suite shares. Whether later tests recover depends on `logIn()` recreating it, which I still need to check. Reworking the test to refuse the token some other way would need a hook that does not go through UI progress events. This file does not offer one, so I am removing the test rather than rewriting it here.

With the test gone, `AccountGoneAtSecondCharge` has no users. The `unauthorized` counter and the `UnauthorizedEvent` subscription in `Events` probably have none either, but I should confirm no remaining test in the file reads `events.unauthorized` before dropping them. I will also update the `Events` doc comment to say it only counts done reports. The imports for `R`, `LoginProgressUpdateEvent` and `UnauthorizedEvent` become unused and should go. `Network`, `Urls`, `Track` and `JSONObject` are probably still used by other tests, so they stay unless the compiler says otherwise.

No new test is needed. The remaining tests should still compile and pass. `Events.done` should still count each `NetworkSyncDoneEvent` exactly as before, since that subscription is unchanged.